EvidenceModel builds its undo events with bare numeric type codes, 5 when a constituent's strength changes and 6 when a constituent is inserted. Readers cannot tell which kind of undo record each one is, and a wrong number would slip by unnoticed. The code should say which kind of event it records, with the same behaviour as before.

Right now setConstituentStrength changes the strength, marks the model dirty, notifies observers with code 8, records an UndoableEvent of type 5 holding beforeStrength as text, and then sets the undo mark. The insertion path records type 6 for the node that is now in the model. The javadoc also says "undo event 5". I want these to use the named constants on UndoableEvent, CHANGE_STRENGTH and INSERT_CONSTITUENT. JalribexGraph switches to UndoableEvent.MOVE_NODE in the same pass, and other codes such as Project.MODEL_REMOVED, Platform.MAC and the BelWizard choices get names too, so one style runs through the project. The constants must keep the values 5 and 6, or the code that replays undo events will take the wrong branch.

I am leaving the notifyObservers codes 8 and 2 as they are for now. The order of the steps and the meaning of beforeStrength stay the same. I will reword the javadoc so it names the event instead of the number. A test should check that after a strength change and after an insert, the last undo event has the expected type and payload, and that undo still restores the old strength and removes the inserted node.